The order-creation tests leave two user-facing refusals uncovered. The first is what happens when a rider confirms locations with only a pickup set and no destination. The second is what happens when a rider applies a coupon code that does not exist. Both paths should show the rider the right message: the "fill at least one location" toast with no ride confirmation, and the server's "The coupon code is invalid" toast with no clear-code control. Without tests, a regression in either path could go unnoticed.

Right now the third order test only checks the empty case. With neither field filled, pressing btnChooseConfirmLocation sets the please_select_location error on etChooseFromInput. It says nothing about a half-filled route. I'll extend that test rather than add a separate one, because the setup (home, order, waiting for at least two saved rows) is the same, and the natural user flow continues from there. First I tap the pickup field to open SelectAddressActivity and back out, to check that the picker opens and returning lands on CreateOrderActivity. Then I choose saved row 0 through clSavedParent, wait for "Kingdom Centre" in the pickup field, and confirm again. The toast should read please_fill_at_least_one_location, and btnConfirmRide must not appear. That last assertion is the real guard against the route being requested early. The test name then covers both a missing pickup and a missing destination.

For promo codes I'll add a new test with its own phone number, 500001315, so it doesn't share state with the others. It builds a full route from 0 to 1 and waits until packages are listed. Then it types a bogus code, taps tvOptionApply, and waits for the exact toast text. Asserting that cvOptionClearCode stays hidden pins down that a refused code is not treated as applied.